Several home-page test classes each define their own copy of the same "open the home page, wait for its data, dismiss the new-user guide" helper and a "wait for a dialog fragment" helper. The copies have started to drift. The tests should share one definition so they behave the same and are easier to maintain.

HomeJoinsTest and HomeRewardsTest each have a private open() that calls openHome until a "今日步数" text shows and buttons().size > 11, then clicks "新手引导". They also each have a private await<T>() that idles TestServer until a fragment of type T appears in page.childFragmentManager, then returns the single one. HomeWithdrawPageTest has its own open() too, but it waits for buttons().size > 8. All three extend HomePageTest, so I am moving both helpers into that base class as protected members: openPastGuide() and an inline reified await<T>(). I am giving the new open helper a distinct name so it does not read like openHome.

The shared helper uses the > 11 threshold. That means the withdraw tests now wait for more buttons than before, and I still need to confirm that their home page actually reaches that count. Otherwise idleUntil will never be satisfied. HomeRewardsTest's await went through its shown() helper, which is the same filterIsInstance on the same manager, so moving to the base version changes nothing there. Each subclass drops its private copies, calls openPastGuide(), and HomeJoinsTest no longer needs its TestServer import. The existing tests are the check here: every one of them should still pass unchanged.